When a category response comes back with no categories, the straight-mall list keeps showing whatever rows it had from before. Stale categories or goods can stay on screen. In that case the list should reset to show just the hot-goods row, and the empty-state decision should still be left to the goods request.

Today, on a successful category response, the control builds `datas` with the hot row (type 1) and creates a category row (type 2) carrying `model.d`. It calls `mAdapter.resetData(datas)` only when `model.d.getCate().size() > 0`. Otherwise it only sets `isCateEmpty = true`, so the adapter keeps its previous rows, such as old categories from an earlier load. Goods are then requested either way.

The fix is to reset the adapter in the empty branch too, but only with the hot row. The category row should not be added there, because an empty category strip makes no sense. I still need to check where the category bean is appended, so that `datas` holds just the hot bean in that branch. `isCateEmpty` stays true, so `getHotGoods` still owns the empty state.

I'll update the comment to match. A test should check that a non-empty category load followed by an empty one leaves the adapter with exactly the hot row, and that the goods request still follows.